The two fling handlers on the home page name their last two parameters distanceX and distanceY. Android passes fling velocities there, not distances, so the names mislead anyone reading or changing the swipe-to-load logic. The names should say what the values are. Behaviour must not change.

In GestureDetector.SimpleOnGestureListener, onFling receives the velocity of the fling in pixels per second along each axis. The name distanceX/distanceY comes from the signature of onScroll, so someone probably copied it over to the overrides in both recentGestureDetector and shareGestureDetector. As far as the visible lines go, neither handler reads these two parameters. The upward check works from positions, e1.getY() - e2.getY() > 100, and the comment explains the threshold in terms of finger travel. So the wrong names do nothing at runtime. They do make it look as if the threshold could be applied to the parameters, and it cannot, because those are velocities.

I will rename both parameters to velocityX and velocityY. That matches the framework signature, and it is a rename only. I will leave the position-based logic, the isRecyclerPageAtBottom check and the paging behaviour alone. There is no need to read the velocities or require a minimum speed. That would change how flings are detected, and this task is only about naming. Nothing else should need changing. A test would only have to confirm that a 150 px upward fling still triggers loading exactly as it did before.